The view helper that every screen uses to fetch localized strings by resource id is called getItemName, which misreads it as looking up an item's name. Registration screens, help and other tabs call it for validation messages and titles. It should have a name that says it returns a string resource, so call sites read correctly.

Today the MvcView interface declares getItemName(int itemId), and views like PasswordRegisterView use it for plain string resources: the password validation hint in the update path and the title from getTitle via R.string.login_register. Nothing in these call sites concerns an "item", so the name is misleading. I am renaming the method to getStringSafely(int messageId). The new name reflects that it resolves a message id to a string, and "safely" probably matches how the base implementation guards lookups (that still needs a look). I prefer a straight rename over keeping a deprecated alias, so there are not two names for one thing.

Because this is an interface method, every implementer and caller has to move together. That means BaseViewFragment and any other implementers, the registration views, RegisterMergedView, AskPlayerQuestionsListView, GovernmentsView and the external UsernameWatcher helper. Behaviour must not change. A compile across the project catches any missed caller. A simple test should check that the title and validation text still resolve to the same resources.